When the system recreates the editor screen while the survey dialog is open, for example after a configuration change or process restore, the app crashes. The survey data is not kept across that recreation. The dialog should close quietly in that case. Separately, a survey with no grid yet should not crash when the dialog first shows or when it is confirmed.

Today EditorSurveyFragment has only a constructor that takes a SurveyManager. When the fragment manager restores the dialog after the activity is recreated, it needs a no-argument constructor, so restoration fails. Even with one, the survey field would be null. onCreateView dereferences survey straight away, and it also calls listener.updateSurveypoints(survey.grid.gridPoints) unguarded, which throws whenever the grid is null. The confirm button's handler reads survey.grid.gridPoints the same way.

Persisting the SurveyManager through the saved-state bundle would be heavier and is probably not worth it for a transient preview panel. Instead I'll add an empty public constructor for the system's recreation. In onCreateView, if survey is null, I'll dismiss and return null so the panel just goes away. I'll also guard both grid accesses. The confirm handler should still call clearSurveypoints when there is no grid, so the preview is cleared either way, and the initial preview simply isn't pushed until a grid exists. I should probably check the other click handlers in onCreateView for similar survey.grid uses. The test should draw a polygon, confirm the survey dialog is showing, recreate the activity through the controller, and then assert that no EditorSurveyFragment remains in the fragment manager.